The community code keeps its own copies of small helpers: a dp-to-pixel converter and a "is this string numeric" check. Equivalent helpers already exist elsewhere in the project, so there are two sources of truth for the same conversions and parsing. The image-layout code for post items (single images, grids, margins) still depends on the community copies. Switch it to the shared helpers so the duplicates can go away. Image sizes, margins and the fallback when a size string is malformed must stay exactly as they are now.

The image-layout class for post items computes everything through two community-local helpers. `DensityUtil.dip2px` turns dp into pixels for `defaultWidthOrHeight` (227dp, set in a static initializer), the 10dp image margin from `getImageMarginLeft`, the 16dp margin from `getPublicMargin`, and the 170dp square default in `getSingleImageSizeType`. `Utils.isNumeric` guards every `Integer.valueOf` on the width and height pieces of a size string. When a piece is not numeric, the code falls back: it uses 0, the default height, or the initial sizes.

These helpers overlap with code the project already has. `DensityUtils` in the yohobuy utils package does the density conversion, and `NetworkUtil` in the community util package already exposes `isNumeric`. The neighbouring `ImageGrid` already imports `NetworkUtil`. The plan is to point this class at those shared helpers. The same swap goes into `ImageGrid`, `ProductListRightFragment`, `StickNavLayoutForPC`, the two video actions and `PostDetailAdapter`, so that afterwards nothing references the old classes.

I keep the call sites as they are and only change the class each call goes through. I considered wrapping the shared helpers behind the old names, but that keeps the duplication I am trying to remove. Rewriting the size parsing around a try/catch would change behaviour on edge inputs for no gain, so I don't do that either.

The main risk is a difference in semantics. `getSingleImageSizeType` passes floats (170f) while the static initializer and the margin methods pass ints. `ProductListRightFragment` also calls `dp2px`, not `dip2px`. So `DensityUtils` needs to accept both argument forms under both names, and it has to round the same way the old helper did. If it truncates where the old one rounded, margins shift by a pixel. That still needs a look. `NetworkUtil.isNumeric` likewise has to match `Utils.isNumeric` on null and empty strings. The video actions pass `mHashMap.get(...)`, which can be null. Here, `sizes[0]` and `sizes[1]` come from splitting a size string, and those pieces can be empty. Whitespace, signs and values too big for an int also matter: if the new check accepts "-5" or a long digit string, `Integer.valueOf` either returns a negative size or throws.

The static initializer still runs when the class loads and reads `CommunityApplication.getContext()`. I don't change that ordering; the change only switches which helper it calls. `PostDetailAdapter` has more in its import block: `StringUtil` and `TimeUtil` are being replaced too, by `StringUtils` and `DateUtils`. Once no code references the old `DensityUtil` and `Utils` classes, they can be deleted. Before that, I need to confirm that no other file still imports them.

Tests should pin the arithmetic and the fallback paths. For the density helper, the 10, 16, 170 and 227 dp values should give the same pixels as the old one at a few densities, including a fractional one. For `isNumeric`, the cases are null, "", "abc", "12a", "0" and a normal width, and each should give the same verdict as before. At the method level, an empty size string, a string with one part, a zero width, and a non-numeric height should still return the 170dp default or the default height. A valid "w,h" pair should still classify and scale the same as before.